The bag reward selection view model imports several types and functions under aliases. SelectBagRewardState is brought in as BagState, and distinctUntilChanged as asDerivedState. A reader has to look up each alias to know what the code really calls. BagState is also a real type name elsewhere in the project, which invites confusion. Readers should see the real names. Behaviour must not change.

In SelectBagRewardViewModel, the StateHolder is seeded with BagState(emptyList(), 0, false, false). BagState is only an alias for SelectBagRewardState. The bagRewards and bagRewardSummary streams are built with mapState followed by asDerivedState, which is just androidx.lifecycle.distinctUntilChanged under another name. The aliases add nothing. BagState is risky because the project has a real com.bellavia.BagState, and a cart screen file imports it as CartUiState. Someone grepping for BagState could end up in the wrong class. So I drop the SelectBagRewardState and distinctUntilChanged aliases and use the real names at the call sites. The error, toolbar, terms and history view models get the same treatment.

I leave the map-as-mapState alias in this file alone. It probably avoids a clash with other map calls, and renaming it would widen the edit for little gain. The constructor arguments and the offers/summary selectors stay exactly as they are, so nothing should change at runtime. The only check needed is that it compiles, with no imports clashing. A test of the view model should show that it still starts with empty offers and a zero summary, and that identical updates are still filtered out by distinctUntilChanged.